The screens style their root views through several differently named helpers: setupViews, applyTheme, prepareViews, ContentViewStyler and ViewStyler. FilesTabsFragment, for one, calls ViewUtils.setupViews. All screens should style their root through one shared helper, so that styling behaves the same everywhere and is maintained in one place.

In FilesTabsFragment, onViewCreated calls super and then ViewUtils.setupViews on the root view, cast to ViewGroup. ViewUtils is not imported from com.quaneto.utils here, so it probably resolves to some other class or doesn't compile. Other screens have the same drift: applyTheme in the tender and offer lists, prepareViews in the volunteer list, ContentViewStyler and ViewStyler elsewhere. I'll settle on com.quaneto.utils.ViewUtils.applyStyle as the one entry point. SelectPositionActivity already calls that name. Choosing applyTheme, which three screens already call, would mean renaming fewer call sites.

In this file I add the com.quaneto.utils.ViewUtils import and replace setupViews with applyStyle. The cast and the call order after super.onViewCreated stay as they are. Every other screen needs the same treatment, and I still need to check that applyStyle styles the tree the same way setupViews did. A test should confirm that the fragment's root is styled once its view is created.